In the registration / find-password screen, the field holding the user info passed in for a third-party account's first login is called `userInfo3`. The trailing "3" only echoes mode 3 and reads like a typo or leftover, which makes the class harder to follow. Give the field a plain, descriptive name with no change in behaviour.

The activity keeps a private `UserInfo` field named `userInfo3`, commented as the user info. It is used in four places. When `mode == 3` (first login with a third-party account), it is filled from the intent extra "userinfo". If reading that extra throws, it falls back to a new `UserInfo`. Later, when the activity starts the SMS code screen, it checks that the field is non-null and puts it into a Bundle under the same "userinfo" key. The numeric suffix adds nothing: there is only one such field, and the mode already says which flow it belongs to. Calling it `userInfo` matches the comment and the extra key.

Because the field is private, the rename is confined to this class. I update the declaration, both assignments in the mode-3 branch (including the `this.`-qualified one in the catch), and the null check and `putSerializable` call. The "userinfo" key and the non-null check must stay exactly as they are so the receiving activity behaves the same. I still need to check that no local variable or inherited member named `userInfo` shadows or clashes with the new name. No new test is needed beyond confirming that it compiles and that the mode-3 flow still forwards the user info.